Some names in RestartHelper are misleading. The static flag behind AnrWatchdog.setRestartInProcess is called useHandoffRestart, which does not match the setter, and the 24h cap on the restart window is called maxDelaySeconds although it limits a window, not a delay. Readers trace restart behaviour wrongly because of this. Rename them to say what they do, without changing behaviour.

In RestartHelper, the static boolean useHandoffRestart decides whether restartApp takes the new-thread path. That thread starts after a short pause so restartApp can return to its caller. The only writer I know of is AnrWatchdog.setRestartInProcess, whose comment notes that the flag is static and shared by every later restart. Calling it something other than what the public setter says makes that link hard to follow. In the same way, maxDelaySeconds is only compared in setRestartWindowSeconds: a value of zero or less, or one above the cap, falls back to defaultWindowSeconds. So it is a window limit and should be named that way.

I'll rename the flag restartInProcess to match the setter, and rename the cap maxWindowSeconds. I'm not restructuring the code, for example by replacing the static with per-instance state, because that would change behaviour. The flag is package-private, so AnrWatchdog's assignment has to be updated as well. Anything else in the package that touches useHandoffRestart probably needs a look too. Nothing new needs testing beyond the code still compiling. An existing test would still be worth keeping: setRestartWindowSeconds should keep the same bounds, with 0 and values above 86400 falling back to 600.